When a load fails and the user taps the retry button, the restart of the splash screen should land in a fresh task, with the old task cleared. Today the relaunch intent does not ask for a new task, so the clear-task request may not take effect and stale screens can linger. Retry should reliably restart the app cleanly.

The retry button's listener in RetryActivity builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and resets the app-updated flag. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the old task is probably not cleared and the splash just stacks on top. The minimal fix is to also set FLAG_ACTIVITY_NEW_TASK. I keep CLEAR_TOP, since dropping it gains nothing and it is harmless next to the other two flags.

In the test I check more than the started component. After the click, the existing test only asserts that the next started activity is SplashActivity. I extend it so it also masks the intent's flags with NEW_TASK or CLEAR_TASK and asserts that both bits are set, without pinning any other flags. I rename the test to say that the restart happens in a new task.